Exception variables in the log-reading code carry unclear names like "ower" and "e2". A misspelled "StoppeableReader" sits in one Javadoc, and XMLLogFileReader has mixed indentation and a parameter name that doesn't fit. This makes the code harder to read and maintain. The goal is consistent, readable naming and formatting with no change in behaviour.

In UriHelper, toURL wraps uri.toURL() and rethrows any exception as a RuntimeException with an "INTERNAL ERROR" message. The method that opens an input stream and skips up to fileLength bytes does the same for IOException. Both catch variables are named "ower", and it is unclear what that name is meant to mean. The same name appears across TextLogFileReader's catch blocks, and StoppableReader uses "e2" where no outer "e" exists. I am renaming all of these to a conventional name: "ex" in UriHelper and TextLogFileReader, and "e" in StoppableReader. Only identifiers change. Messages, wrapped causes and control flow stay as they are.

While touching these files, I am also fixing the StoppableReader Javadoc spelling. In XMLLogFileReader I am normalizing tab indentation, returning the anonymous EntityResolver directly, and renaming the progressCount parameter to maxLines. That last rename probably needs checking against the superclass declaration in TypedLogFileReader and other overrides for consistency. No new test is needed. The existing tests should still pass, and the exception messages and causes should be unchanged.